Several call sites pass bare magic numbers to the server. One example is the image upload type `2` in PublishActivity. Readers cannot tell what these numbers mean, and they can drift from what the server expects. The wanted outcome is that each value is referred to by a meaningful shared name.

Today PublishActivity uploads the post picture by calling ImageUpHttpUtils.upImage with the literal 2 as the upload type. Nothing at the call site says that 2 means a post image. If the upload parameters ever renumber or add types, this call silently keeps sending 2. The same pattern shows up elsewhere: collect calls pass 1 or "1"/"2" for merchant versus news. HomeFragment derives page counts from hard-coded 8 and 3 that must stay in step with the adapters' PAGE_SIZE.

I'll use a named constant, ImageUpParams.TYPE_POST, which must equal 2 so the request is unchanged. It lives with the upload params rather than as a local constant in the activity, so every uploader shares one definition. That needs the import in PublishActivity, and other upImage callers probably deserve a look too. Behaviour should be identical. A test should pin down that a publish upload still sends type 2.